The ticket price calculator no longer builds against the current ticket and price models. It still reads older names from the price items, the traveller view models, the offer info and the price calculation result, and the price item type is private to its file, so the calculator cannot use it. I want the calculator to compile against the models as they are now and to produce the same totals, VAT, group discounts and per-item prices as before. Until then, ticket purchase cannot be built and nobody can see a price.

The calculator builds a PriceCalculation from a ticket article, a passenger map, addons and an optional discount override. For each traveller type it computes a discounted base price times the count. For addons it spreads discountable ones over each traveller type using that type's discount percentage. It merges the items, applies the group discount when enough tickets are bought, and takes VAT out of the VAT-inclusive totals. The logic is sound. The problem is naming: almost every member it touches now has a different name in the model layer.

The PriceItem fields are priceIncludingVat, vatPercentage, discountable and excludeFromDiscountSum. The calculator still reads priceIncludingVatValue, vatPercentageValue, discountableFlag and excludeFromDiscountSumFlag. PriceItem is also declared private, so it has to become a plain public data class before the calculator and TicketPriceUtils can share it. TicketPriceUtils has the same stale field names in groupAndSum and its grouping keys, so I'll fix those together. The traveller view model exposes originatingTravelerType and originatingOffer, not travelerType and offer. The base price comes from originatingOffer.priceForSpecificPriceIdInOffer, read through amountIncludingVatValue and vatPercentageValue. The ticket article reaches the offer through offerInfo. Inside that, offer replaces offerDetails and groupDiscount replaces discount. The discount label is getGroupDiscountLabel on TicketTypeViewModel. The empty PriceCalculation takes totalPriceInclVatPerTicket and totalVatSumPerTicket as named arguments, and the PriceItem constructor argument is discountable.

I'll rename each reference to match the model rather than add compatibility getters under the old names. Aliases would keep two vocabularies alive for no gain, and the neighbouring classes are moving to the same names. For the passenger count I'll call intOrZero as an extension on the nullable result of countTickets, which is probably the only form now available. The two maps need their declared types fixed too. The sum map holds both traveller keys and addon keys, so I'll type it Any? to match what PriceCalculation probably expects. The itemPrices map becomes keyed by TicketAddonViewModel.

The behaviour has to stay exactly as it is. A null passenger map still counts as zero tickets. The group discount still applies only when nrOfTicketsToPurchase is at least minimumTravellersValue, and getDiscount still returns null when the offer inside OfferInfo is absent. A city-zone addon on a city group ticket only adds to a passenger already in the sum map and never creates a new entry. Excluded items still get a lower price without counting toward the reported discount total. Each discount is still rounded per item with HALF_UP at scale 2. The copies put into itemPrice must stay independent of the items in prices.

Other callers probably need the same treatment, since TicketTypeViewModel, TicketOffer and TicketOfferTravelerTypeViewModel are moving to matching names. I should check every place that constructs or reads PriceItem or PriceCalculation. I also need to confirm that PriceCalculation's constructor parameter types accept the retyped maps.

Tests should pin the arithmetic so the renames cannot change results. VAT extraction should turn 125.00 at 25% into 25.00. A 25% child discount should reduce a discountable addon for the child rows. The group discount should apply at exactly the minimum traveller count and not one below it. Excluded items should be discounted in price but left out of the discount sum. A null passenger map should yield no group discount. Each discountable item's discount should be rounded separately.